The Swing test driver cannot yet handle three things that the editor's GUI tests now need. A test cannot start an action on the event thread without waiting when that action opens a modal dialog and is not a button click. It cannot pick a file in a file chooser that the program opens. It cannot address a tree node by the names along its path. Because of these gaps, the class-path tree, the project sources box and the database mapping screens cannot be driven end to end from JUnit. The driver should cover all three in the same style as its existing waits and clicks.

The driver already posts a button's doClick with invokeLater, so a modal dialog opened by the click does not block the test thread. It has a blocking now(Task), finds components inside a dialog, answers option panes by polling Window.getWindows() up to 200 times with 50 ms sleeps, and has waitClosed. Some modal dialogs in the editor are opened by code other than a button click, and now() would deadlock the test on them. I am adding a non-waiting counterpart to now() that takes the same Task type. Because Task.run may throw checked exceptions, any exception gets wrapped in a RuntimeException on the event thread. The test then sees the failure as a hang or an uncaught event-thread error, not as a thrown exception, and I accept that.

For file choosers I follow the same polling pattern as answer(). I look for a showing JDialog that contains a JFileChooser. On the event thread I call setSelectedFile and then approveSelection, and I wait for that window to close. That is better than reaching into the chooser's text field or list, which depends on the look and feel. approveSelection goes through the program's normal path for an accepted file. The chooser variable has to be final or effectively final so the anonymous Task can capture it. If nothing shows within the polling window, the method throws an AssertionError.

Tree paths are built through the TreeModel and not through rows, so collapsed nodes still resolve. At each step I match the child's String.valueOf against the wanted name and take the first child that matches. If no child matches, I throw an AssertionError that names the missing child and the partial path, so a wrong name fails clearly. The root is always the first element, so callers pass only the names below it. The new ClassTree, CC-project and database tests exercise all three helpers. The helper for nested modal dialogs should be checked by a test that opens a dialog from inside one.